The customer-information entry screen still imports ServiceFlag and ServiceCode from outdated packages. It also calls an opaque OssUtil flag check, isFlagG0, to decide whether the friend-code row appears. Align it with the reorganized types and descriptive OssUtil names so it builds and reads consistently with the other screens.

Right now EnterCustomerInformationActivity imports ServiceFlag from protocol.OptionalService and ServiceCode from screen.ScreenInfo. It also shows the friend-code row, R.id.com0207_friend, when OssUtil.isFlagG0 returns true. The related screens are moving to app.auth.CustomerInfoBase.ServiceFlag and app.jaltatix.ConfigKeys.ServiceCode. They are also replacing the cryptic OssUtil accessors with named ones: SettingIndexActivity already uses isFriendCodeEnabled for the same check. Leaving this file on the old names would probably break the build once those types and methods are gone.

I'll change only the two imports and the one call, keeping behaviour the same. The friend-code EditText is still looked up unconditionally, and the row is only made visible when friend codes are enabled. Adding any other condition or default is out of scope. I still need to check whether this class overrides getServiceCode, which is being renamed in the other activities. A test should confirm the row stays hidden when the flag is off and becomes visible when it is on.